HPListingProductWidgetConfig loses state when it is copied or sent through a Parcel. A copy drops the input type, reference id and reference type, as well as the loading flag and the top section spacing. A parcelled round trip also loses the scroll position, the loading flag, the section spacing and the selected rating. After process death, or whenever the widget config is duplicated, the listing widget comes back with the wrong state. All of these values should survive both paths intact.

The copy method builds a new config from the constructor arguments for index, isNotified, isForceViewSimilarDisabled and isFBTEnabledProduct. It calls copyFrom and restores selectedRating. It never passes inputType, referenceId or referenceType to the constructor, so those probably fall back to defaults. isLoading and sectionSpaceTop are mutable properties set outside the constructor, and neither is carried across. On the Parcelable side, writeToParcel stops after type and typeInt, and createFromParcel reads the same fields. So scrollPosition, isLoading, sectionSpaceTop and selectedRating are all dropped in a round trip. I'm not sure what copyFrom covers, so I'll copy these fields explicitly rather than rely on it.

For the constructor-level fields I'll pass the values through in the copy. The body properties I'll assign in the existing apply block. For the Parcel, I'll write the new values after typeInt and read them in the same order in an apply on the constructed instance. Order has to match exactly or every later field shifts. isLoading goes out as an int flag. The nullable Int fields sectionSpaceTop and selectedRating each get a presence int first, then the value only when present. That keeps null distinct from zero. A test should parcel a config with non-default scrollPosition, isLoading true, a sectionSpaceTop, and selectedRating both set and null, then check that everything comes back equal. A copy test should check that inputType, referenceId, referenceType, isLoading and sectionSpaceTop are kept.